The weather forecast fragment registers, unregisters and subscribes through `EventBus.get()` and a `@BusSubscribe` annotation, while the rest of the app uses RxBus. Because of that it may never receive the weather-finished event the other screens get, so the forecast view stays stale. It should use the same bus as the other screens, so finished weather loads refresh it.

Right now the fragment calls `EventBus.get().register(this)` in onCreate and `EventBus.get().unregister(this)` in onDestroy. It marks `weatherFinished(WeatherFinishedEvent)` with `@BusSubscribe(thread = EventThread.MAIN_THREAD)`. The file already imports RxBus's `EventThread`, and the other screens I'm touching (AlarmActivity, SettingsActivity, WeatherActivity) register with `RxBus.get()` and mark handlers with RxBus's `@Subscribe`. So the fragment is tied to a different bus and annotation from everything else. Whatever posts `WeatherFinishedEvent` probably goes through RxBus, which would mean this handler either never fires or only compiles against a leftover shim.

The fix is to switch to RxBus's own types: import `RxBus` and `com.hwangjr.rxbus.annotation.Subscribe`, then use them for register, unregister and the annotation. I won't add a wrapper, because the other screens call RxBus directly. The lifecycle stays as it is. Registration still happens in onCreate, so events can still arrive before the view exists, and the existing `isAdded()` guard still covers that. A test should post a `WeatherFinishedEvent` on RxBus and check that the fragment receives it on the main thread, and that it is ignored once the fragment is no longer added. I still need to check whether other files use the old EventBus/BusSubscribe names.